In the live room's chat panel, the gift icon shows on every channel except Yingyongbao, but tapping it does nothing. Tapping it should open the gift dialog. The live room also needs a way to post a room notice into the chat, so viewers see it alongside the messages.

Today `ChatFragment` sets `iv_gift` to visible unless `ChannelChecker.isYingyongbaoChannel()` is true, but it never gives the icon a click listener, so the visible icon is dead. The app already has `AppDialogs`, so I'll have the icon's click call `AppDialogs.showGiftDialog` with the hosting activity cast to `AppCompatActivity`. That cast is probably fine because the fragment already casts its activity to `LiveActivity`, though I should confirm `LiveActivity` extends `AppCompatActivity`. On Yingyongbao the icon is hidden, so the listener never fires there.

For notices, the chat's own text-message sending already exists: `ChatFragment2.sendTextMessage` posts to the chat room. I'll add a small public method that passes the notice text to `getChatFragment()?.sendTextMessage(...)`. I'll use a safe call because the child chat fragment may not be attached yet, and a notice arriving early should be dropped rather than crash. Reusing the send path is simpler than building a separate notice row. The trade-off is that the notice goes out as an ordinary text message under the current user's name. Whoever calls this, probably `LiveActivity`, still needs wiring.

Tests should check three things: tapping the gift icon opens the dialog, a notice appears in the chat list, and a notice sent before the chat fragment exists does nothing.